The WeChat helper class is hard to read. The two setup entry points take a parameter oddly named `context2`, and the private setup methods behind them have names that don't say what they do or how they differ. One of them also starts a login request, while the other only registers the app. Every share method also stores the "is WeChat installed" result in a throwaway local before checking it. I'd like the class cleaned up so the names explain intent and the repeated checks read directly. Behaviour and the public methods must stay exactly as they are.

Right now `init` and `initWx` each take a `Context` called `context2`, store its application context in the field, and then call a private method. `init` calls `regToWx`. That method creates the API and, if WeChat is missing, shows a toast and returns early. Otherwise it carries on, and the comment on `init` says it starts a login request. `initWx` calls `regToWx2`, which creates the API, calls `registerApp` and sets up a receiver. From the names `regToWx` and `regToWx2` you can't tell which one does the login, so anyone reading the callers has to open both methods to find out.

I'll rename the parameter to `context`. It will shadow the field, but both methods already assign through `this.context`, so that is harmless. I'll name the private methods after what they actually do: `loginAndRegister` for the path that starts a login, and `register` for the one that only registers. I considered folding the two into one method with a flag, since most of their setup is the same. I'm not doing that because it would be a behavioural refactor: the early return when WeChat is missing applies only to the login path. A rename keeps the risk close to zero.

In `regToWx` and in `sharePicture`, `sendMini`, `sendMiniTopic` and `sendWeb`, the pattern "store `api.isWXAppInstalled()` in a final local, then test it" becomes a direct `if (!api.isWXAppInstalled())`. The toast text and the early return stay the same. Inside `loginAndRegister`, the bare `context` still refers to the field, because that method takes no parameter. The share methods that take their own `context` argument only read `api` for this check, so inlining it changes nothing.

Both private methods are called only from inside this class, and the public signatures are unchanged, so callers elsewhere should compile as they are. I'll still search the project for any string-based or reflective references to the old names to be sure. A test should pin down the unchanged behaviour. With WeChat reported as not installed, `init` shows the toast and skips `registerApp`. `initWx` always calls `registerApp`. Each share method shows the toast and returns early when WeChat is missing.